The library panel's swipe animation gets its easing curve from a class called ScrollChangedListener, which sits in a bare package named "s". Despite its name it is used as a cubic-bezier interpolator, not a scroll listener. Readers are misled, and the class cannot be used for what its name promises. The panel should keep exactly the same motion curve, but get it from a standard, clearly named interpolator, so the odd helper can be dropped or repurposed.

Today LibraryController keeps an mInterpolator field typed as s.ScrollChangedListener. It builds that field in the constructor from two PointF control points, (0.46, 0.21) and (0.3, 0.87), which describe a cubic bezier easing for the panel's slide. The field is probably handed to the animators in mCurrentAnimation, so the helper most likely implements Interpolator already. The real problem is the type and its name, not the curve. androidx's PathInterpolatorCompat.create takes the same four control values and returns a plain Interpolator. It uses the platform PathInterpolator where it exists and falls back otherwise. So I can type the field as android.view.animation.Interpolator, build it from 0.46f, 0.21f, 0.3f, 0.87f, and drop the PointF and "s" imports. I could write a small bezier class of my own, but that would only rebuild what androidx already ships. The same library is already used for the fixed curve in the new PathInterpolatorV16 utility.

The argument order matters. create(x1, y1, x2, y2) has to take the first point's x and y, then the second's, or the feel of the swipe shifts quietly. I still need to check whether anything else in the project refers to s.ScrollChangedListener before that class goes away. The name is then free for the real ViewTreeObserver.OnScrollChangedListener in the sliding-menu BlurConstraintLayout code. A test should pin down that getInterpolation returns 0 at 0 and 1 at 1. It should also check that a few midpoints match the previous curve within a small tolerance.